The WSP scale service manager can crash during teardown when its BLE manager was never created or has already been cleared. Also, a reused instance should not carry a stale registration state from an earlier session into a new start. Teardown should be tolerant, and each start should begin with fresh registration state.

Right now the stop path clears wspDoubleDecoder and the decoder adapter, then calls wspBleManager.closeAllNotifyOrIndication() unconditionally. If started is true, it also calls wspBleManager.disconnect(). Nothing checks that wspBleManager is non-null. If stop runs before the BLE manager was assigned, or after it was released, this throws a NullPointerException. On the setup side, the code builds a new WspDoubleDecoderImpl and WspSendManager, but isRegister keeps whatever value the previous run left. A later session could therefore behave as if registration had already been decided.

I'll wrap both the notify teardown and the conditional disconnect in a single null check on wspBleManager. The disconnect still depends on started. started is reset to false either way, so the flag stays consistent. In setup I'll reset isRegister to null, which is probably its "unknown" state, alongside the other per-session objects. Tests should cover calling stop when wspBleManager is null, checking no exception and that started ends up false. They should also check that a second setup leaves isRegister null.